Each track's end point should move by its own list of keyframes: interpolating between keys, holding at the last key once time runs past it, and following correctly when time goes backwards. Tracks with a single key should stay put.

gameCanvas.genCurSEPoints takes a time and fills curTEPoint from TEPoints, where each track has its own array of keys {time, x, y}. That behaviour has no test yet. The risks are probably a key cursor shared between tracks, a lookup that only moves forward, or indexing past the end of a short key list. I still need to read the method to see which of these applies. Rather than reshape the data, I want a test that pins the behaviour as it stands and catches any regression.

I start the game through MenuDriver.game, pause it, and replace TEPoints outright. Track 0 gets three keys whose y runs 430, 330, 230. Tracks 1 and 2 get one key each at y 430. The method is private, so I call it by reflection. At 1500 track 0 should be at y 280. At 3000 it should hold at 230. Stepping back to 500 should give 380, which proves the lookup can move backwards. Track 1 must stay at 430, so its position depends only on its own single key.